When waypoint sorting fails to load or returns bad data, the screen pops a dialog or calls showError. Other activities are moving to an inline error view that sits in place of the content and can be tapped to retry, plus a toast for "失效" messages. This screen should behave the same way, so failures look consistent across the app.

Right now onLoadFailed and onDataError in WayPointsSortActivity both call hideLoading and then split on the message. If it is non-null and contains "失效", it goes to showError. Anything else, null included, goes to showDialog(true, ...) with "加载失败" or "数据异常". The click handler is WayPointsSortClick1 for the first and WayPointsSortClick2 for the second. BaseActivity already offers toggleShowError, which shows the message in place of getContentView() and runs the listener on tap. BaseActivity also has showToast, and the sibling activities are switching to both.

I'll keep the branching exactly as it is, including the null guard, so a null error still reaches the error view. I'll also keep each handler paired with its own callback. Only the display calls change, to showToast and toggleShowError, and the comments stop saying "dialog". Something should later call toggleShowError(false, ...) to restore the content after a successful retry. I still need to check whether that happens. A test should pin the routing: "失效" goes to a toast, null or other messages go to the error view with the right click class.